In the air quality touch listener, the news header view and its shadow are shown by passing a bare 0 to setVisibility. A reader has to know that 0 means visible. The calls should state their intent plainly, with no change in behaviour.

When the last item is fully visible, the listener's ACTION_DOWN path in onInterceptTouchEvent decides whether the news holder takes over the touch. It then calls setVisibility(0) on the views from AirQualityFragment.getNewsHeaderView and getNewsHeaderShadow. The literal 0 is the value of View.VISIBLE, so the views do get shown. The problem is only that the magic number hides the intent and is easy to mix up with GONE or INVISIBLE.

I'll replace both literals with View.VISIBLE. It is the framework constant for that value, so behaviour stays the same. I won't introduce a local constant or a helper for it. The file probably needs android.view.View imported, so that needs a look. The nearby calls, the title reset and the timestamp comparison, stay as they are. There is no new logic to pin down with a test. At most, a test can check that both views are VISIBLE after a down event lands on a fully shown news item.